The settings notification response handler still reads its debug flag from the old engine state singleton. The engine now exposes session data in a new package. This handler has to follow that move so the settings screen compiles and keeps logging the registration response in debug builds.

Right now NotificationResponseHandler dismisses the progress dialog and fetches the app's SharedPreferences. It logs the raw response string under the "SettingsView" tag when EngineState.getInstance().debug is set, and then acts on the status and the response text. The engine's state holder is being moved into the session package as SessionData. The sibling settings classes, such as NotificationClickListener and SettingsListCallback, are switching to SessionData.getInstance().debug, so this handler's import of the config EngineState probably no longer resolves.

The fix is to swap the import and the single debug check to SessionData. I am not adding a compatibility shim, because every other caller is migrating directly. Nothing else in the handler changes: the success branch still compares the response to "Registraion is Successful", and I should not correct that spelling, since the server text must still match. Other files that use EngineState still need a check. A test should confirm that the handler compiles, that it logs only when the session debug flag is true, and that it still dismisses the progress dialog.